Several request methods in our web API helper have parameter names that do not match what is actually sent. For example, getCategories takes "branchId, categoryId", but the values go out as company id and branch id. getLiveDemoDetails calls its only argument a branch, but it is a product SKU. productInformation still uses user and material names that no longer describe its inputs. The doc comments repeat these wrong names. This misleads anyone writing a call site. Please make the signatures and comments describe the real values. What goes over the wire must stay exactly as it is today.

Most of these methods pass their arguments straight through, in order, to the matching webApiInterface call, usually followed by Global.VERSION. The problem is only in the names. getCategories calls its inputs branchId and categoryId. getSellingProducts, getWhatsupDetail and getSilderImage each take a branchId. getProductReview takes productid, paginationNo and paginationStatus. getProductsDetails takes branchId, userCompanyId and productId. getLiveDemoDetails takes a branchId and sends it after the fixed Global.CompanyId and Global.B_Id. productInformation takes userId, userType, companyId, categoryId, productId and materialType. Going by what the endpoints expect, these names look stale. They probably come from an older shape of the API. I still need to check each webApiInterface declaration to confirm the order: company, branch, SKU, and for productInformation category, sub-category, sub-sub-category, brand, company, branch.

I am renaming the parameters rather than reordering the arguments in the interface calls. Java binds arguments by position, so a rename changes nothing for callers and nothing on the wire. Reordering would change what the server receives, and every call site would then have to be reviewed for swapped values. The aim is to make the names honest, not to change behaviour.

Several behaviours have to stay exactly as they are. getProducts still sends "" + pageNo and a page size of "20". Its third argument, now called branchId, is still ignored, and Global.B_Id is sent in its place. getProductsDetails likewise still ignores its second argument and sends Global.B_Id and "1". I am only correcting the doc comments so they name the parameter that is actually unused. getProducts gets a first parameter called key. What that value means is unclear to me from here, so I will keep the name neutral and avoid claiming more in the comment.

getProductReview needs particular care. Its integer is sent as text and also decides whether the progress dialog shows: only the value 1 shows it, so later pages load silently. After renaming it to pageIndex, the check is still pageIndex == 1 and the text sent is still "" + pageIndex. The second string argument becomes sku. The docs for getLiveDemoDetails now say it sends the fixed company and branch ids with the SKU.

No other file needs to change for this to compile. Still, I want to go through the call sites, such as the product list, the details screen and the review screen. That check should confirm the values passed in really are the company id, branch id and SKU that the new names describe. A caller that was already passing the wrong thing would now stand out, but fixing it is a separate step.

A test should mock webApiInterface and capture the arguments for each method. It should assert the exact order, for example that getCategories("c", "b", …) calls getCategories("c", "b", Global.VERSION). It should check that getProducts with page 3 sends "3" and "20", with Global.B_Id in the third position. It should check that getProductsDetails sends Global.B_Id and "1". It should also pin down that getProductReview shows the dialog for page index 1 but not for 2, while sending the index as text in both cases. These checks fix the wire format so that the rename can be shown to change nothing.